On the introduce screen, picking a menu type always shows the background image of the first type, not the one picked. Also, after the sub-menu loads, the background images do not reliably start cycling. The background should match the chosen type, and the rotation should run.

When sub-menu data for a type arrives, the callback loads the background from mMenuAdapter.getDataList().get(0).image. So whatever type the user picked, ivBg shows the first menu entry's image. The callback already has the typeId it was asked for, so I'll walk the menu adapter's data list. I'll load the image of the IntroductionTypeBean whose id equals typeId and break once it is found. If no bean matches, nothing is loaded and the current background stays, which seems better than showing the wrong image. The id field might be boxed; if so I need to check whether == compares correctly, because a reference comparison could quietly fail to match.

Separately, the handler case that restores the list selection from mSubItemIndex never starts the MSG_SWITCH_IMAGE rotation. I'll have it send MSG_SWITCH_IMAGE delayed by IMAGE_DURATION, but only when no such message is already queued. That check avoids stacking duplicate timers, which would make the images switch faster with every refresh. A test should select a non-first type and check that the background matches it. It should also check that repeated refreshes leave only one pending switch message.